The footer test for ads only checks the case where no banner exists: the footer height is zero and the ad layout stays hidden whatever happens. It never shows that the footer actually appears and fades with scrolling for a user who has neither paid nor earned a reward, or that it goes away again after a purchase or while rewarded hours remain. That leaves the main behaviour of the ad footer unguarded. I want the test to cover showing and hiding the footer in all three states.

Right now job38_adsFooterStaysHiddenWithoutABanner takes the AdManager singleton, updates it with an empty purchase list and asserts that getFooterHeight is zero and that fadeViewByScroll sets the layout to GONE. It then repeats the height check after an ads-free purchase and calls fadeViewByScroll with a null view. Every assertion passes even if the footer never shows, so a regression that hides ads for everyone would go unnoticed.

I'll rename the test to job38_adsFooterFollowsThePurchasesAndTheRewardExpiry and make it start with a banner by calling setBannerHeight(100) before any update. The setBannerHeight and setExpiry helpers probably already exist elsewhere in this class, but they still need a look. The test method gets "throws Exception" in case they throw checked exceptions. With no purchases, a scroll of 50 should leave the layout VISIBLE with alpha 0.5. A purchase with Purchase.getSkuTestPurchased() should then make the same scroll give GONE. Last, setting the reward expiry an hour in the future and calling update with null purchases should bring getFooterHeight to zero. I'm dropping the null-view fade call because the new assertions cover the behaviour that matters.

AdManager is a singleton, so the order of these steps matters. State from earlier tests or earlier steps carries over, which is why the banner height is set first. I'm also not sure what update with null means for the stored purchases, so the reward step has to stay last. The BillingClient and PurchasesUpdatedListener imports are unused, so I'll remove them.